Route selection rows show the wrong data. The number badge abbreviates the route number, the title shows the stop name, and the subtitle shows the route. The badge is also coloured by the stop name instead of the operator. Tinting one row's badge can recolour the badges of other rows too. Rows should show the operator abbreviation, the region and the code, with each badge coloured by its own operator.

In bindHolder, the number label gets OperatorAbbreviator.abbreviateOperator(getRouteNumber()), the name view gets getName(), and the route view gets getRoute(). tintBackground is keyed on getName(). The AngkotStop accessors are apparently not what these call sites expect. For this data, getName() seems to hold the vehicle or operator name, getRegion() carries the operator text that the colour checks match on, and getCode() is the route code. The search adapter needs the same remapping, so I'll keep both adapters consistent: abbreviate from getName(), show getRegion() and getCode(), and tint by getRegion(). The comment needs updating to say the operator is the colour key. I still need to check that getRegion() is never null, because the colour matching may depend on it.

The tint has a separate bug. tintBackground wraps background.getBackground() directly. Drawables inflated from the same resource share constant state, so tinting one row's label can leak into the others. Calling mutate() before DrawableCompat.wrap gives each label its own state. A test should bind two rows with different operators and assert that each badge keeps its own colour. It should also check which text each of the three views gets.